The credentials model classes, Trackers_Adjust among them, use PascalCase property names such as AppToken, which goes against Kotlin conventions and makes the call sites awkward to read. Properties should be camelCase. The remote JSON keys must still parse exactly as they do today.

Trackers_Adjust declares AppToken, EventSignupToken, EventSubscriptionStartedToken, EventFirstPageLoaded and EventBonusAdsTapped as nullable strings defaulting to null. Gson maps them by field name, so the Kotlin names double as the JSON keys. That is why they are PascalCase. Renaming them by itself would silently break deserialization and leave every token null. So I rename each property to camelCase and pin the wire name with @SerializedName carrying the old key. I keep each var or val and each default exactly as it is. I prefer per-field annotations over a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would also affect classes like Evdarix's licenseKey, and it would hide the mapping. The KDoc @property tags still use the old names and probably need updating.

The same treatment applies across the sibling classes: Amplitude, Bundle, Betslip, RevenueCat, Search, WonderPush, Didomi, Credentials and the others, except that DisplayTracking keeps APIKey and APIURL as they are. Every reader of these properties has to switch to the new names, and I still need to look for reflection-based uses. A test should deserialize a sample credentials JSON and assert that the Adjust tokens land in the renamed fields.